The sync tasks, starting with the today-review one, still call the network client through cryptic short names. They import `JsonElement` from a `com.google.renamedgson` package and subscribe to requests with a bare `.b(...)` call. Those names don't match the regular Gson and RxJava APIs that the rest of the code is moving to. The tasks should use the standard library names so they compile and stay readable.

Right now `TodayReviewSyncTask` imports `JsonElement` from `com.google.renamedgson`. In both the upload path (`syncData(items)`) and `fetchTodayReviews()` (`getTodayReviewList()`) it hands an `SBRespHandler` to `.b(...)`. That single-letter method is unclear on its own. Since it receives a subscriber-style handler with `onSuccess`, it is probably RxJava's `subscribe`. The sibling work in `NotificationSettingActivity` and `NotificationBaseActivity` maps the same kind of chains onto `Observable.zip`, `subscribeOn`, `observeOn`, `compose` and `subscribe`. So the consistent fix here is to import `com.google.gson.JsonElement` and call `.subscribe(...)`, leaving the handler bodies and `postStatus(1)` untouched.

I'll keep this change to renames only, with no restructuring. That way the success and error handling paths and their ordering stay identical. `SentenceSyncTask` and `ExampleSyncTask` get the same `.subscribe` replacement. Other callers of `SentenceApiClient` still need a look, in case they have leftover `.b(` calls or `renamedgson` imports. A test should confirm that an upload with non-empty items and the today-review fetch each still reach `onSuccess` with the parsed response.